The field on `Page` that holds the compiled "onload" command is named `rootBox`, and the local variable that builds it is named `page`. Neither name matches its purpose. Anyone reading the page or navigation code is misled. The names should say what the value is: the page's onload command.

Today `Page` handles the "onload" attribute like this. It stores the script text in `onLoadScript` and builds a `NamedCommand` from it with `ArgValidator.parse`. It keeps that command in a public field called `rootBox`, and the local variable is called `page`. The javadoc already says the field is the onLoad command, so the name contradicts its own documentation. I'll rename the field to `onLoad` and the local to `command`. I'll also fix the inline comment, which names the field. The construction arguments stay as they are, and the comment still says the script is not run at that point.

Because the field is public, its readers have to be updated too. The `AppController` navigation call that reads `screen.rootBox` after loading must switch to `onLoad`. I'll search the project for any other uses of `rootBox`. I'll also clean up a few other misleading names in the same pass. In `UiCanvas`, `showDefaultDialog` and `showAltDialog` only move focus down or up, so they become `focusFirst` and `focusLast`. In `ServiceLocator.createHandler`, the `isRoot` parameter becomes `rootSeen`. There is no behaviour change, so the code compiling and the existing onload navigation still firing is enough to check.